The codebase builds its key/value pairs with an unclear project-local tuple type, R3.g_2, whose fields are named i and j. The wanted outcome is that channel rows, request headers and similar pairs use the standard Kotlin Pair everywhere. This makes the code readable and keeps every producer and consumer of a pair on the same type.

In RecentRowsLoader, each recent row is built as a new R3.g_2 holding the channel item and its list of upcoming programmes. The pairing is stored in an unclear local type, and consumers reach into its i and j fields. The other places that unpack pairs are moving to kotlin.Pair. These are TransformFunction case 25 reading the first element as a ChannelItem, and CurateItemContent casting items to Pair and reading getFirst and getSecond. Once they do, any row still built as R3.g_2 would fail those casts with a ClassCastException. So this producer has to switch together with them, not one at a time.

I import kotlin.Pair and construct new Pair(channelItem, upcoming), keeping the same order: channel first, list second. The sorting with the chained comparators stays the same. Every remaining R3.g_2 construction or cast across the project still needs a look. A test should check that a loaded row's first element is the ChannelItem, that its second is the upcoming list, and that the keying and curation code accepts it.